When the QQ pay charge call returns code 0 but the nested order data is missing or cannot be parsed, the task continues as if an order exists and probably crashes. It should instead fall through to the normal failure handling, so users see a failed payment rather than a crash.

Right now QqPayTask only checks that the nested ChargeResponse is non-null. Inside that branch it parses response.getData() into a QqPayOrder and then goes on to log, record the resultCode as qqOrderId, and probably read fields from the order. JsonParser.parseObject probably returns null when the data is absent or malformed, so a successful-looking response with an empty payload leads into code that assumes a real order. I will make the parsed order the condition instead: parse it only when the response is non-null, and enter the success branch only when the order is non-null. That way both null cases reach whatever failure path the else branch already takes, and the success path body stays unchanged.

This matches the SmsPayOrder fix, where a missing items value now leaves items null instead of failing on a cast. A test should pin down three cases: code 0 with data that parses into an order takes the success path; code 0 with missing data takes the failure path and leaves qqOrderId unset; and code 0 with no parseable nested response also fails without throwing.